The page-title TextView in H5AliPayActivity has the meaningless numbered name titleView4. Sibling screens use the same pattern with titleView3, titleView5, titleView6 and titleView17. Rename it to something descriptive and use that one name across these screens, so the code reads clearly and a reader can tell what the field holds.

In H5AliPayActivity the private field titleView4 holds the TextView that initTitleBar looks up with findViewById(R.id.tv_title). The chrome client's onReceivedTitle writes the web page title into it, but only when the field is non-null and the title is not empty. The number in the name says nothing, and the same TextView role appears in AliH5PayActivity, NewH5AliPayActivity, NormalH5Activity and YouthSettingOrConfirmPsdFragment, each with a different number. I'll name it pageTitleView here and in those classes.

This is a pure rename. The lookup, the null check, the empty-string check and the setText call all stay exactly as they are. The field is private here, so only this file references it. NormalH5Activity's field is public, though, so outside references to it probably need a look. No new test is needed, since behaviour is unchanged. Compiling the project confirms nothing still refers to the old names.